When the server refuses to recalculate an order on the payment screen, the app ignores the refusal. It treats the reply as a new order, which can break or blank the screen. On a refusal, the current order should stay on screen and the server's message should be shown to the user.

Today the handler for the recalculation reply dismisses the dialog, takes requestInfo from msg.obj and casts requestInfo.getObject() straight to PayOrderInfo without checking isSuccess(). It then calls initData(). On a refusal the object is probably null or not an order. The result is a ClassCastException or an orderInfo of null, which initData then redraws from. Either way the user never learns why.

I'll assign orderInfo only when isSuccess() is true. Otherwise I'll show getMsg() through CustomToast, the same way the code-request branch in the login screen reports failures. initData() still runs in both branches, so a refusal redraws the existing order. That keeps the screen consistent, for example if a coupon selection has to be rolled back. A test should check that on a failed reply orderInfo is unchanged and a toast carries the server message, and that on success orderInfo is replaced.